The animation thread in our boost surface view is hard to read. In the per-state timing code, a variable called "stage" actually holds elapsed milliseconds, which clashes with the state numbers it sits beside. Stage 3 uses meaningless names (tmpT, tmpF) for its elapsed time and rocket-regrow fraction, and its comment repeats the cryptic name. The start path also wraps its wake-up notification in a nested lock that appears redundant. Please clean this up so each state's timing math reads plainly, with no change to the animation's timing or drawing.

The run loop switches on owner.state. State 1 reads the time since startTime into a long named stage. It moves to state 2 after 500 ms and otherwise draws with 1.0f minus the elapsed fraction. State 2 reads the time since stageOneEnd into a float also named stage. It moves to state 3 after 2000 ms and otherwise draws a constantly accelerating angle. State 3 reads the time since stageTwoEnd into tmpT and computes tmpF, which rises from 0 to 1 over the last 500 ms after 2500. It returns to state 0 after 3000 ms and otherwise draws a steady spin plus tmpF. The problem is naming. "stage" next to "state" and stageOneEnd reads like a stage index, not a duration, and tmpT and tmpF say nothing.

I'll call the elapsed value "elapsed" in all three cases, since each one is scoped to its own braced case block. For state 3 I'll give the fraction a name that says it drives the rocket regrowth, and I'll reword the comment to match. I won't pull the three cases into a shared helper or hoist a single elapsed variable above the switch. Each case measures from a different reference point, case 1 uses a long while cases 2 and 3 use floats, and a rename keeps behaviour byte-for-byte the same. The thresholds (500, 2000, 2500, 3000), the angle formulas and the log messages stay exactly as they are.

In the start path, the else branch takes synchronized (this) just to call notifyAll. Dropping that inner block is only correct if the enclosing code already holds this thread object's monitor. Without it, notifyAll throws IllegalMonitorStateException. Before removing the block I need to confirm that the surrounding start override is itself synchronized on this, or sits inside such a block. If it isn't, the nested lock has to stay.

Nothing else should need to change. The renamed variables are all local, and drawAnimated and drawProgress get the same arguments. A test should pin the state transitions at the existing thresholds. It should check the fraction passed to drawProgress in state 3: 0 at or below 2500 ms, 0.5 at 2750 ms, approaching 1 near 3000 ms. It should also check that calling start on an already-started thread wakes a waiting loop without throwing.